Reloading the system configuration from the admin page leaves the old pool's database connections open. With every reload the database holds more sessions, and a long-running server could exhaust them. After a reload, the number of open sessions should stay the same and the admin pages should keep working.

Reloading the config opens a new connection pool. When the old pool releases a connection, ConnectionPool removes it from m_lstConnections, but the connection itself is never closed. The object the pool holds is a leased wrapper, so calling close() on it only returns the lease and leaves the physical session open. Each reload therefore leaks that pool's sessions. The fix is to unwrap to the underlying Connection and close it directly after removing it from the list. Any SQLException from that close is swallowed, because a failure on a connection that is being discarded shouldn't break the reload.

In SystemAdminTest I extend the reload test. It reloads twice. After each reload it confirms ecAdminHome still renders "欢迎", so the new pool actually serves requests. It then asserts that the session count from INFORMATION_SCHEMA.SESSIONS after the second reload equals the count after the first. That requires importing query from WebAppRunner.